In ProVersionNewRunnable.run, some branches assign ProVersionActivityNew.DEFAULT_VALUE or a "BILLING" tag to locals that are then never used, or only used once. This clutter makes the billing code harder to read. It should be tidied without changing behaviour or log output.

In run(), case 0 reads ProVersionActivityNew.DEFAULT_VALUE into a local i and then calls activity.updateButtonVisibility(). Nothing reads i afterward. The default branch does the same with DEFAULT_VALUE. It also puts the tag in a local TAG that it passes once to Log.d. These locals only add noise. I am dropping the dead reads and inlining "BILLING" as the literal in the Log.d call. That matches how ProVersionActivityNew already logs "SHOW DONATION buttons" with the tag written inline.

Reading a static int constant has no visible effect, so removing it changes nothing. The log tag and message text stay exactly the same, and so does the product loop. I'm doing the same cleanup in ComponentTask and renaming one-letter locals in the sibling runnables, RewardAdDialogListener, and both activities, so the billing code reads consistently. There is no behaviour to test. A check only needs to confirm the build and that "List products" logs under "BILLING" as before.